In JobRemoveTracer, the two count-metric gatherer wrappers are stored in local variables named `wrapper1` and `wrapper`. These names do not say which metric each one belongs to, and they are easy to mix up because one is built with `true` and the other with `false`. The variables should be renamed so each name shows its metric, with no change in behaviour.

The method registers two metrics one after the other. The first is "Responses Per Interval", a long interval counter, whose wrapper comes from `CountMetricGathererWrapper.getFactory(true)` and goes into a `SharedDataStructure2`. The second is "Concurrent Invocations", an integer fluctuating counter, whose wrapper comes from `getFactory(false)` and goes into a `SharedDataStructure3`. The names `wrapper1` and `wrapper` give no clue which is which. Because the two blocks have the same shape, a later edit could easily pass the wrong wrapper to the wrong data structure, and the boolean flag would then silently pick the wrong counting mode.

I am renaming them to `perIntervalWrapper` and `concurrentWrapper`, so they match the nearby `newPerInt` and `newConcurrentDS` names and each wrapper is clearly paired with its repository. I could instead pull both blocks into a shared helper, but that would change the structure more than this clarity fix needs. The renames are purely local: each variable is used only in the next line's constructor call, so no other code has to change. The factory arguments, metric names, type codes and the `putIntoGlobalGathererIfAbsent` calls all stay the same. Existing tests of metric registration should pass unchanged, and at most a test might check that each metric still gets the wrapper with the correct flag.